The music store's theme code and its test refer to resources through an unclear import, `i.f.c.b`, with ids like `b.p_2.c` and `b.c.a`. Nobody can tell which style or attribute is meant. They should use the module's own generated resource class with readable names, so readers and reviewers can follow the theme behaviour.

Right now `MSServices.getThemeRes()` falls back to `b.p_2.c` when no theme service is present or the service returns 0. `isLightTheme` reads `b.c.a` out of that style and treats a missing value as light. The test does the same lookups through `b`. These short names are unclear. The fallback style is really the store's own theme and the attribute is its light/dark flag, so I switch both files to `com.bi.musicstore.R`, naming `R.style.MusicStoreTheme` and `R.attr.ms_isLightTheme`. I could alias the import instead, but that keeps the short names and does not help.

The behaviour should stay the same. The 0 fallback and the light default in `isLightTheme` remain as they are. Any other code that still imports `i.f.c.b` probably needs the same switch, and I still need to check that the style and attribute exist under those names. The test should pin three things: when the service answers 0, `getThemeRes()` equals `R.style.MusicStoreTheme`; `isLightTheme` returns true; and resolving `R.attr.ms_isLightTheme` on a themed context agrees with that.